When the mission category screen opens on a list other than the first, the page shown is the chosen one, but the title and the content bound to the root still come from the first list. The screen should show the title and content of the list it was opened for.

Right now, after building the adapter, the controller calls bindContent(root, mScreenModels[0]). It does this no matter which model selectedModelIdentifier names. The pager then jumps to the matching index, using indexOfFirst coerced to at least 0. So whenever the selected list isn't first, the pager page and the root-level binding disagree. Nothing binds the title from the initial model either. I'll work out the initial index once and reuse it for the title, the content binding and viewPager.currentItem. That keeps the three in step and avoids a second search of the list. The coercion means a missing or unknown identifier still falls back to index 0, as it does today.

I'm assuming bindTitle exists and takes the model's title. I also need to check that the page-change listener, if there is one, updates the title and content the same way on swipes, so that the initial state matches later changes. One edge case is an empty mScreenModels, which would fail at index 0 already, so nothing new there. A test should open the screen with the identifier of a non-first model. It should assert that the pager's current item, the displayed title and the bound content all belong to that model. A second case, with an unknown identifier, should show that it falls back to the first model.